The nested-feature setters on UIFaceAlignmentData (left and right face shape, mouth, nose) still get a value's native handle through the old accessor name, while the other face wrappers and the image buffer use a different one. The face-data setters should work with the accessor the value classes offer now, so the binding layer builds and follows one convention. A null value must still reach the engine as address 0.

Right now setLeftShape, setRightShape, setMouth and setNose pass UIFaceShape.getCPtr(value), UIFaceMouth.getCPtr(value) and UIFaceNose.getCPtr(value) to the UIMakeupJNI calls, together with the Java object so it stays reachable. The image buffer exposes its handle through getPointer, which returns 0 for null, and I am moving UIFaceChin, UIFaceEar, UIFaceForehead, UIFaceBrow and UIFaceEye over to getPointer too. Keeping getCPtr next to getPointer as an alias would leave two names for the same thing. So I switch these call sites to getPointer and leave the JNI signatures and the second argument alone.

The part that must not change is null handling: the comments in the other wrappers say a null value reaches the native setter as address 0, and each value class's getPointer must keep that. I still need to check that UIFaceShape, UIFaceMouth and UIFaceNose have getPointer with that null rule, and to review the setters between these hunks (setRightBrow and nearby) for any getCPtr left over. UIVenusPipelineSettings moves to getNativeHandle, so that name needs a check as well. A test should call each setter with a real object and with null and check that the JNI layer gets the object's handle or 0.